Several nested model types, such as InstantBookTimeSlot, are moving to generated Parcelable support. Hand-written parcel readers in their parent models, InstantBookDateRow among them, read each child through the child's CREATOR and will stop compiling once that member is no longer reachable from Kotlin. Parents must keep reading the same parcel data.

When InstantBookDateRow reads its time slots from a parcel, it reads a size with readInt, builds an ArrayList of that size, and loops, calling InstantBookTimeSlot.CREATOR.createFromParcel once per slot. That works while InstantBookTimeSlot declares its CREATOR by hand in a companion. If the class switches to @Parcelize, which is probably the plan, the CREATOR becomes a static field that Kotlin source cannot name, so this call breaks. The same applies to the other parents that read CalendarItem, MinimumBudgetAlert, InstantBookCategory, InstantBookWeekRow, SublineItem, and similar types.

I could rewrite each parent with @Parcelize as well, but these readers keep their write and read order by hand, and some comments say so on purpose. The smallest change is to get the child's creator through parcelableCreator<InstantBookTimeSlot>(). It resolves to the same CREATOR, so the bytes and their order stay the same. I leave references such as PromoteUpsellModalModel.CREATOR alone, because those types probably still declare their own companion. A test should write a date row with several slots, and one with none, into a Parcel, rewind it, read it back, and check that the result equals the original.